StsUtils, the statistics helper that the sales screens use to report events, lives in the sales module's common utils package. It should live in a single shared place, so that the price-reduction notice screen and the other sales screens all report through the same utility and not through a sales-local copy.

This Kotlin file, the price-reduction notice fragment, currently imports StsUtils from com.mivaro.mobile.lsy.sales.common.utils. It uses that helper next to PSCStsCfg and StatisticsToolsUtil for event reporting. The helper is being consolidated under com.mivaro.mobile.pscassistant.order.utils. Any file that keeps the old import will probably stop compiling once the sales-local copy goes away. The fix here is only to point the import at the new package. I assume the class name and the methods this file calls keep the same signatures at the new location, and that still needs a check.

Many other callers change the same way. These include the achievements activities and adapters and PriceReductionNoticeAdapter. Some of the promote-order list screens also switch their pull-to-refresh views to com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh. PSCStsCfg stays in the sales common statistics package. Leaving a forwarding class at the old location would avoid touching every caller, but it keeps two copies alive. A build of the sales module is the real check: every reference has to resolve, and the notice screen's events should still fire with the same keys.